Pulling to refresh the alert list while a page is still loading corrupts it. The old request's page lands on the freshly cleared list, the tab's loading flag can be cleared by the wrong request, and sometimes the tab shows nothing because its own reload was skipped. After a reset or refresh, each tab should show exactly its fresh first page.

Right now loadAlerts sets the tab's flag, launches, takes the last alert's startTime as the cursor, fetches, then clears the flag and appends to alertLists[tab]. The reset path clears the lists and installs a brand new loadingStates list, so a new fetch can start while the old one is still in flight. When the old one finishes, it appends a stale page onto the emptied list and clears a flag that now belongs to the new request. My fix is to capture the loadingStates list at launch and, when the fetch returns, compare it by identity. If the list was swapped, I drop the result without touching the flag.

That does not cover a refresh that empties the list without replacing the flags. There the tab's own load was skipped because the flag was still set. So after clearing the flag, I check whether the list's last startTime still equals the cursor I used. If it doesn't, I reload from the start instead of appending. This is probably the same cursor check the employee detail view model uses. Tests should cover two cases: a reset during a pending load ends with only the new page and the correct flag, and a refresh during a load ends with the list repopulated from the start.